The screen base classes use a different name for the same lifecycle step in each subclass: the refresh call, view setup, the background work and the finished-load callback all vary. The album screen's refresh calls should use the one shared name, so that subclasses read and override consistently.

In the address album screen, four places trigger a refresh by calling reloadData(): the two onDataChange handlers (for DataUpdateEvent and ImageIndexEvent), the end of the setup block that builds the adapter, and onSortTypeChange. Other screens call this same step reloadData, runTask or startDataLoad, and they name the hooks around it in different ways as well. The renaming across the wider effort settles on loadData, initView, loadInBackground and onDataLoaded. Here only the call sites change to loadData(). I am not adding a reloadData alias that forwards to loadData. An alias would leave two names for one action, which is the confusion this work removes.

Other parts of this class need a look for anything that overrides the old names, because a stale @Override would fail to compile. The rest of the rename across the project has to land together. A test should check that each event and a sort change still cause exactly one fresh load.